The delete-history confirmation dialog is not checked for text that is drawn cut off, either broken mid-word or taller than its view. On small screens, clipped labels make the dialog hard to read. The history test should fail whenever any text in that dialog does not show whole.

The history test taps ivDelete and takes the confirmation dialog from ShadowDialog. It checks the dialogTitle text and then taps llYes. Nothing checks how the dialog's text is laid out, so a title or button label that wraps inside a word, or overflows its view, would still pass. The other screen tests are gaining the same kind of guard: the rate dialog and the license screen check their decor views with AppHost.cutTexts, which lists every shown TextView that is broken mid-word or taller than its padded height.

I'll apply the same check to the dialog's decor view and expect an empty list. I'm using Collections.emptyList() so a failure prints the offending strings. The check goes after the title assertion and before tapping llYes, while the dialog is still on screen. The helper skips only the height check for views with zero width, so unmeasured views aren't held to a zero height. The only other change needed is the Collections import.